The networked Epson TSE connection cannot serve the session calls (challenge, user and host authentication, logouts) on their own. After a tar backup it also reports a resume point just past the start, so each next backup re-exports almost everything. Both need fixing.

The shared base class now runs each session call through its own socket: it opens the socket, enables TSE access, sends the command, then disables access and closes. It leaves opening the socket to subclasses, so this connection has to supply it. I connect to host and port and set a 500 ms read timeout, so a silent device cannot hang a call. A fresh socket per call keeps these calls apart from the worker's own sockets. I should still check that the timeout matches how the worker's own sockets are set up.

In the backup branch, backupTar exports from startNo to transactionNo. The response then sets both no and lastState to startNo + 1. TseCmdBackupTarResponse defines lastState as where the next backup starts, so it has to be startNextBackup, the value this code already prints. A test should check that the next backup starts at startNextBackup and does not repeat the range just exported.